The audio quality track factory, like its sibling factories, takes its dependencies and declares itself through provider types whose names (pq.a_2, to.c_2) are unclear and say nothing about their contract. Code that already holds standard JSR-330 providers cannot hand them to this factory directly, and readers cannot easily tell what the factory promises. The factory should accept and expose itself as the standard provider interface, keeping the same parameter order and construction behaviour, so it fits ordinary dependency-injection wiring and reads clearly.

Today AudioQualityTrackFactory implements to.c_2 and keeps seven fields typed as pq.a_2 of PlayerEventEmitter, SourceProvider, ConfigService, PlayerEngine, CodecAwareTrackSelector, x_2.b_2 and Handler. Its get() calls get() on each of them once, in order, and passes the results positionally to newInstance. The static create method takes the same seven parameters in the same order and simply calls the constructor. Nothing in that flow needs anything from pq.a_2 beyond a no-argument get().

The problem is the types, not the behaviour. pq.a_2 and to.c_2 are unclear names, so any caller that has standard providers must adapt them first, and anyone reading the factory has to look elsewhere to learn what the dependency contract is. Since only get() is used, javax.inject.Provider covers exactly what the factory relies on.

I could wrap standard providers in an adapter that implements pq.a_2, but that adds a layer for no gain and leaves the unclear types in the public constructor and create signatures. Replacing the types in place is smaller and keeps every call site's argument order valid. I keep the parameter order unchanged, because the Javadoc says it must match newInstance and the AudioQualityTrack constructor, and values are passed positionally. The get() body stays as it is, since javax.inject.Provider also exposes get(). I implement the interface in raw form, matching how the sibling factories are being changed; making it generic over the product type is a possible later refinement. The renderer capabilities type x_2.b_2 is unclear as well, but I leave it as it is here, since nothing about it needs to change for this.

This factory is not alone. EventDispatcherFactory, PlaybackFactory and RemoteAudioQualityTrackFactory move to javax.inject.Provider in the same way, and in the cast factories the context type kd.b_2 becomes the named cast CastContext, so the whole wiring agrees on one provider type. Whatever code calls create with pq.a_2 instances probably needs updating too, and I still need to check that every such call site now passes javax.inject.Provider values, or compilation fails there.

A test should build the factory through create with seven stub javax.inject.Provider instances, call get(), and confirm that each stub is asked exactly once and that the resulting track receives the values in constructor order. It should also confirm the factory itself can be used wherever a javax.inject.Provider is expected.